The code that builds a danmu model in DanmuController is hard to read. Its local names do not match what they hold. The message text lives in a variable called senderId. The level and praise counts are first stored in variables named as icons, then copied, then overwritten with drawable ids. The avatar size is copied into throwaway locals. getPraiseIcon takes its count in a parameter called level. The code should read plainly, with each name matching its value. Behaviour must not change, so the avatar request, icons, sizes and span colours all stay as they are.

The model-building code in DanmuController reads the avatar url, then copies avatarWidth and avatarHeight into w and h only to pass them to Phoenix's setWidth and setHeight. For the level it assigns danmuku.getLevel() to levelIcon and copies that into level. It then reuses levelIcon to hold the drawable id returned by getLevelIcon. The praise count goes through the same three-step shuffle with praiseIcon and praise. The nickname span is built from danmuku.getContent(), but that value sits in a local named senderId. That is simply wrong and invites someone to treat the message as an identifier.

I think the cause is names that drifted from their meaning, not any logic fault. One variable holds a count and then a resource id, so a reader has to track reassignment to know what levelIcon means at any point. getPraiseIcon(int level) has the same problem: its thresholds are praise counts (below 1, 1–5, 6–10, 11–100, above 100), yet they read as level checks.

My fix is to give each value one name and one meaning. level and praise hold the counts, and levelIcon and praiseIcon are declared once from getLevelIcon(level) and getPraiseIcon(praise). content holds the message text. The Phoenix builder takes avatarWidth and avatarHeight directly. I rename the getPraiseIcon parameter to praiseCount and leave its branches and drawables alone. I'm not merging or reshaping the threshold chain, even though the redundant lower-bound checks suggest it. That would mix a behavioural review into a rename, and the comment above the chain already documents the bands.

The edge cases are about keeping semantics intact. level must still be the raw count wherever it's used later for levelText and levelTextSize, not the icon id, which the old aliasing guaranteed by copying before overwrite. getPraiseIcon is public, but renaming its parameter does not affect callers. Its signature and return values are unchanged. The span still colours only the nickname and colon, because the range is still 0 to nickname.length. The message keeps model.textColor. Phoenix.clearCaches() and the async avatar callback stay as they are. The same cleanup in VideoActivity is done alongside.

A test should pin getPraiseIcon's mapping at the boundaries: 0, 1, 5, 6, 10, 11, 100 and 101, plus a negative value. For a given danmuku, the built model should carry the level and praise bitmaps for its counts. The span text should be name plus "：" plus content, with the white colour covering only the nickname portion.